The attachment upload screen controller now builds its uploader and its progress dialog through the shared lifecycle-scoped lazy values. The central factory has no case for this controller, so either value throws "Unknown value kind" on first use. The screen needs the image uploader from its uploader provider, and a blocking spinner dialog that lasts as long as the view does.

LifecycleLazy dispatches on the target type and a kind number. For each supported owner it builds a value, and for anything else it throws IllegalArgumentException. AttachmentUploadController now creates a lazy of kind 26 for its uploader and a VisibilityBinder of kind 5 for the dialog. VisibilityBinder calls super.create() and shows the result if it is a Dialog. LifecycleSubscription's kind 2 reads the uploader and casts it to ImageUploader. So LifecycleLazy needs two new branches. Kind 26 returns t.uploader.getUploader(). Kind 5 returns an android.app.Dialog built on the controller's activity, with a ProgressBar as its content, made non-cancelable so the user can't dismiss it while the upload starts. I'll also add both to the class doc list beside the other owners.

The dialog uses t.activity!!. The VIEW_CREATED interval should mean an activity exists, but that is worth a look. Showing and dismissing belong to VisibilityBinder, so the factory only builds the dialog. A test should check that kind 26 yields the provider's uploader. It should also check that kind 5 yields a non-cancelable Dialog that is shown on create and dismissed on release, and that other kinds for this controller still throw.